The event modifier classes have drifted in small ways. ClassOnlyEventModifier names its constructor parameter eventID although it carries an event request id, and readModifier keeps a local buffer alias that is never used. The code should be cleaned up so the names read consistently with the base class, with no change in behaviour.

In ClassOnlyEventModifier the constructor takes `eventID` and hands it straight to the EventModifier super constructor. The sibling modifiers refer to the stored value as `evReqID`, so what is passed is an event request id, not an event id, and the parameter name is misleading. I'll rename it to `evReqId`. In `readModifier`, `buf` is assigned from `dataBuf` but every read goes through `dataBuf` directly, so the alias is dead and can go. Parsing stays the same: the 4-byte class id is still read and decremented by 1, and the offset still advances by 4.

I'm applying the same rename and dead-local removal across the other modifier classes so they all match, rather than fixing this one file alone. There is no behavioural change, so existing modifier parsing tests should pass as they are. A test could check that `readModifier` returns the offset plus 4 and stores the decoded class id minus one.